The device manager has a method named isScanning() that returns true when no scan is running, which is the opposite of what its name says. Every caller in the device activity base class and in the main activity's sync timer relies on this inverted meaning. The code works, but it reads backwards. The comments explain the scan logic as though it means "scanning", and one log line even labels the value isNotScanning. Please make the name match what the method returns, so the scan-guard logic reads correctly. Nobody should have to remember that it is inverted.

In HSquareManager the method isScanning() returns !scanning, so it is true exactly when no scan is in progress. The callers use it with that meaning. In BaseDeviceActivity, findDevice builds the "bt_chooser" chooser only when it returns true and no chooser is registered, then calls initScanner() and onResume(). findSetupDevice follows the same pattern. The empty-device click listener returns early when the value is false. In MainActivity, the sync timer task checks it before posting findDevice. The behaviour is consistent, but the name contradicts it. A log in findSetupDevice already prints "mH2DeviceManager.isNotScanning() " followed by this value, which suggests the intended meaning was always "not scanning".

I am renaming the method to isNotScanning() rather than flipping its body to return scanning and negating every call site. A rename keeps the semantics exactly as they are, so no condition's truth value changes. Flipping the body would mean touching every boolean expression, and any missed negation would silently invert the guard, either stacking choosers or never starting a scan. A rename also means the compiler flags any caller I miss.

Besides the method, every call site has to change. That means the two checks each in findDevice and findSetupDevice, the click listener, and the timer task in MainActivity. The comments that mention isScanning() also need updating. Where a comment says "When isNotScanning() is false the listener gets the saved default device", the new name now reads correctly. The click listener's log prints !deviceManager.isNotScanning() under the label "isScanning", which is now accurate. Any other references in the project, such as other activities, services or reflection-free string uses, still need a search, although the compiler will catch the direct calls.

Because the change is a pure rename, a test should pin down that behaviour is unchanged. With the scanning flag false, findDevice should add the chooser once and start the scanner. A repeated call should not add a second "bt_chooser". While a scan is running, findDevice should skip both steps, and tapping the empty-device view should do nothing. A small unit test on HSquareManager should assert that isNotScanning() returns the negation of the scanning state.